When an image is placed on a page and the drawing fails partway, the page is left with the wrong content stream. A common case is a document opened without full permission, where drawing throws InsufficientPermissionsException. The page's contentStream then still points at the temporary stream that was used for the image, not the stream the page had before. Later drawing on that page goes to the wrong place, or the earlier content is lost. When drawing an image fails, the page's content should be exactly as it was before the call, and the exception should still reach the caller.

There are three places in this class that place an image into its own content chunk, and they all work the same way. Each one saves the current contentStream in a local (contentStream, oldStream or copyContentStrm). In the first path the field is then nulled. The code then calls drawImage, which writes into a fresh stream. Next it wraps that buffer in a ByteBuffer, slices it to contentStream.size(), and inserts a PDFStream into contentList. The insert goes at index 0 when underlay or inBackground is set, and otherwise at the end. Only after all of that does it put the saved stream back.

The problem is that the restore is a plain statement at the end of the sequence. If drawImage throws, the assignment never runs. A permission check failing for a page of a read document is one way this happens. Anything in the buffer handling that throws would do the same. The page keeps whatever temporary stream or null drawImage left behind. The caller sees the exception, but the page is now corrupted. Any later drawRect or text call writes into a stream that belongs to nothing, and the earlier rectangle content is no longer the page's active stream.

The fix is to put the drawing and the contentList insertion in a try block, with the restore in a finally. I want the restore to run on both the normal and the exceptional path. The exception itself should still reach the caller, and a finally does that with no catch needed. I also considered checking permissions up front before swapping the stream. That would only cover one cause of failure. It would also repeat logic that drawImage probably already owns. The finally covers every failure and keeps the three methods the same in shape.

One edge case is where the exception happens. If drawImage fails before contentList is created or added to, nothing has been inserted, so the list is left alone. The try covers the insertion as well, though, so a failure while building the ByteBuffer also restores the stream. In that case the list is not half-updated either, because add is the last step. In the second method the image.width and image.height restore after the block is not part of the finally. On the exceptional path the image object may keep its temporary dimensions. That is worth a look, but it is outside what I am fixing here, which is the page state. In the first method the pdfImage rotation is set before the try and is not undone either.

All three sites need the same treatment, the first, the second around line 1930 and the one near line 2600. Fixing only the path a test reaches would leave the other two broken. I keep the statements inside the try the same as before, so the normal output should not change.

For the test, I'll build a PDF with one page and draw a rectangle so the page has a real contentStream, and keep a reference to that stream. Then I mark the page as belonging to a document without full permission by setting destineDoc and clearing fullPermissionGranted. I create a JPEG image and call pdf.drawImage with alignment flags, underlay true and a PageRangeSettings. The test should check that InsufficientPermissionsException is thrown. It should also use assertSame to check that page.contentStream is the very same object it was before, not just an equal one.